SquareRelativeView checks its constructor arguments through an opaque helper, `b.d.b.g`, whose `g.b` call says nothing about what it does. The same pattern appears across the codebase. Null checks should go through the standard, readable Kotlin intrinsics API so the code is clearer and easier to maintain.

Today each SquareRelativeView constructor calls `g.b(context, "context")`, and, where an AttributeSet is passed, `g.b(attributeSet, "attrs")`, all imported from `b.d.b.g`. The name is unclear. It probably acts as a parameter null check that throws with the given name. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which states that intent directly and uses the same argument-and-name form. The call sites keep their order and labels, and each still sits after the `super` call.

This is not an isolated edit. The other custom views, view holders, models and the Realm migration use the same helper, so they should all move together and the `b.d.b.g` import can disappear everywhere. Before dropping the old import, I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that each constructor with a null context or attrs still fails fast, and that valid inputs build the view as before.